The screen's start-for-result calls and the result handler still tie together with bare numbers: 1 for topic selection, 2 for location, 3 for picture description. The link between a launch and its handling branch depends on comments and on the literals matching by hand, so changing or adding a request risks sending results to the wrong branch. Each request and its handling branch should refer to one shared, named value per request type.

Today the topic picker is started with AtyIntent.to(..., 1), and toPaikeLocation starts the location screen with request code 2. onActivityResult switches on requestCode with case 1 (topic, reads "BEAN" into mThemeBean and cateId), case 2 (location, reads the "LOCATION" bundle) and case 3 (description, writes "DES" into mList at mPosition). The only thing keeping sender and receiver in step is the literals plus comments like "Request code 2 is handled by case 2". I want both sides to use named request-code constants: themeCode, locationCode and picCode. Nothing outside this class changes, so these probably already exist in the class. I still need to confirm that, and that each is a static final int holding 1, 2 and 3. A switch case label needs a compile-time constant, and the values must stay distinct and unchanged so results keep landing where they do now.

I'm also checking wherever the description screen is launched. It probably already passes picCode, or it needs to, so that branch stays matched. The old comments that still say "code 1/case 1" now read awkwardly and are worth rewording. Behaviour should be identical. A test should start each flow, return RESULT_OK with data, and check that the topic bean sets cateId, the location bundle is read, and the description lands on the item at mPosition. It should also check that a null intent or a non-OK result leaves state alone.